The image-processor proxy and its handler are hard to read. The launchModule activity parameter carries an unclear "m" prefix, and the proxy's hashCode returns an unexplained magic integer. The code should use plain naming and a hash value whose origin is obvious, without changing how modules launch.

The provider builds a dynamic proxy. For the launch call, it forwards the first argument cast to ComponentActivity, the second as a map (falling back to an empty map), and the third as an optional launcher. It passes these to handler.launchModule using named arguments, one of which is mActivity. It answers "hashCode" with the literal -1445422388, and nothing in the code says where that number comes from. I want to rename the handler's parameter to activity. Because the provider uses named arguments, the call site has to change in the same step, or it stops compiling. Inside launchModule, the registry lookup and the CropImage start call also move to the new name. Keeping named arguments is better than switching to positional ones, because they keep the three loosely typed arguments readable.

For hashCode, I'll return the hash of the module name constant so the value has a visible source. I still need to confirm that MODULE_NAME is in scope in the provider. Its hash probably differs from the old literal, which is fine only if nothing compares against the hard-coded number, and that needs a look. "equals" stays identity-based, and equal proxies still hash alike. A test should check that the proxy's hashCode equals MODULE_NAME.hashCode() and that a launch call still reaches launchModule with the activity, data map and launcher.